The phone player has no working controls. There is no play/pause, and for non-live content there is no position or duration readout and no bar to seek with. The progress values that PlaybackProgress tracks stay private to it, so nothing else on the player screen can show them. The overlay should be able to show and act on the current position and duration.

Right now PlaybackProgress makes its own position and duration with remember(contentId) and mutableLongStateOf, then hands them to PlaybackProgressReporter. Those states never leave the composable. The overlay body, PlayerOverlayContent, is being reworked to take isPlaying, position and duration, and its seek handler multiplies a fraction by the duration state. So the overlay and the reporter must share the same MutableLongState instances. Otherwise the slider would read values that never change. I'll keep the reporter as the single writer and make the caller own the states. That means PlaybackProgress takes position and duration as parameters instead of creating them. The alternative of pushing every tick through PlayerViewModel would recompose far more than needed.

The caller now has to do the reset on content change that remember(contentId) used to do. It should remember both states keyed on contentId, so a new channel or episode starts from zero and does not show the old duration. The resumed flag stays keyed on contentId inside PlaybackProgress. The mutableLongStateOf import moves to the caller. A test should check that the reporter's updates show up in the caller-held states and that both reset to zero when contentId changes. It should also check that seeking to a fraction like 0.25 of 120000 ms lands on 30000.